The helpers in the fragment and activity base classes that return screen dimensions have misleading names. `setDefaultDisplay`, `setDefaultDisplay2` and `setDefaultDisplay3` sound like setters, but they only read a value: the display width, the screen height and the screen width. The numeric suffixes hide which dimension each one returns. Every layout that sizes views from these calls, such as the user info screen's margins and icon sizes, is harder to read and easy to get wrong. I want these helpers renamed so each name says it is a getter and which dimension it returns, consistently across the base classes and all their callers. Layout behaviour must not change.

Today `BaseFragment`, `PayBaseFragment` and `BaseFragmentActivity` each define `setDefaultDisplay()`, which reads `getDefaultDisplay().getWidth()`. `setDefaultDisplay2()` fills a `DisplayMetrics` and returns `heightPixels`. In the two fragment bases, `setDefaultDisplay3()` returns `widthPixels`. So "display" means width, "2" means height and "3" means width again by another route. Only the Chinese comments in the activity (获取屏幕宽度 / 获取屏幕高度) hint at this. In the user info fragment, the margins on `noSetParams`, `noSetParams2`, `caohuaMoneyCountParams`, `userMoneyCountParams` and `qqValueParams` use a quarter of `setDefaultDisplay()`. The size of `changeimage7` is `dip2px(setDefaultDisplay3()/30)`. A reader cannot tell from these calls whether they scale by width or height.

The cause is just naming. The "set" prefix suggests a mutation that never happens, and the numeric suffixes carry no meaning. I'll rename by what each method returns. The `Display.getWidth()` variant becomes `getDisplayWidth`, the `heightPixels` variant becomes `getScreenHeight`, and the `widthPixels` variant becomes `getScreenWidth`. The two width methods stay separate and keep their own sources. `Display.getWidth()` and `DisplayMetrics.widthPixels` come from different APIs. I'm not going to claim they always agree, and merging them would be a behaviour change hidden inside a rename. Keeping two names that say which source they use is the honest choice.

One could keep the old names as deprecated wrappers. These are `protected` helpers on in-project base classes, though, so I'm fairly sure every caller lives in this codebase and can be updated at once. Wrappers would only keep the confusing names around. `setFontSize` and `setLogoFontSize` also carry a misleading "set" prefix. They are called widely, so I'm leaving them alone to keep this change focused, and noting them for later.

Inside the base classes I'll also trim the bodies. `BaseFragment.setDefaultDisplay2()` and `setDefaultDisplay3()` compute both width and height and then return only one. I'll return the one needed field directly and drop the unused locals. The activity's width and height helpers lose their temporary variables the same way. In every case the return expression reads the same field as before.

Everything that calls these methods has to move with them. That includes the user info fragment here, `MorePayFragment`, which uses the width for icon sizes and the height for row heights, `NoticePanel`, and the top bar sizing in `BaseFragmentActivity` itself. There are probably more subclasses of these bases. A compile will catch any missed call site, since the old names will no longer exist. I'll grep for `setDefaultDisplay` afterwards to make sure nothing, including reflection or string references, still mentions it. Mixing up the two width names while editing would silently change sizes, so each call site has to map exactly: old `setDefaultDisplay` to `getDisplayWidth`, old `2` to `getScreenHeight`, old `3` to `getScreenWidth`. The stray double semicolons after two of the margin assignments are harmless, and I'll leave them so the change stays mechanical.

There is little to unit test in pure UI sizing. The key property is that for a given activity and display, each renamed getter returns the same value the old one did: width via `Display.getWidth()`, height via `heightPixels`, width via `widthPixels`. An instrumentation check, or a side-by-side screenshot of the user info, pay and notice screens before and after, should show identical margins, icon sizes and row heights.